Our Android code has statements that compute a value and then throw it away. Examples are bare `Integer.valueOf(x)` calls and boxed locals such as `scrollInt` and `deltaInt` in TopologyLayout's scroll listeners, which are never read. They clutter the code, trip static-analysis warnings and make readers wonder whether something is missing. These dead statements should go, with behaviour left exactly as it is.

In TopologyLayout, both `onScroll` handlers box `scrollX` into `scrollInt` and `delta` into `deltaInt` as final Integers, and neither is used afterwards. The snapping logic works only on the primitives: `delta` is compared with `NO_OFF_SET` and with `width / WIDTH_ONE_SIXTH`, and `smoothScrollBy` is then called. The boxed copies have no effect apart from allocating objects. The same pattern shows up across the project as bare `Integer.valueOf(...)` and `Boolean.valueOf(...)` calls whose results are discarded, and as unused locals such as `Integer index = 1000`.

I delete these statements rather than put the values to use, for example by logging them, because nothing suggests they were meant to be read. The one judgement call is to keep any `valueOf` that really feeds an expression. In MbbGuideWifiSettingActivity, the calls passed to `getString` stay and only the trailing duplicates go. Some removals leave an empty `default:` branch or an empty method body, which is still valid. Scroll snapping and return values should stay the same, so existing behaviour tests are enough and no new test is needed.